The Robolectric tests for the image progress (形象进度) screens still carry scenario IDs in their Javadoc, such as "J-RW-45..48" on the class and "J-RW-45:" to "J-RW-48:" on each test. Those IDs point to a tracking scheme that nobody reading the test can look up, so they add clutter. The comments should describe only the behaviour each test checks. The sibling test classes for daily reports, completion acceptance, routine work and the progress plan should get the same cleanup, so the suite reads consistently.

FigureProgressTest opens with a class Javadoc reading "J-RW-45..48: image progress (形象进度) list, detail, add and part picker." Each of its four tests, browseImageProgress, viewImageProgress, addImageProgress and pickBuildingPart, starts its comment with one of the IDs J-RW-45 to J-RW-48. The rest of each sentence already states the behaviour under test, for example that grids 200106 and 200301 list the records, or that a record needs a ratio, a part and a photo. The prefix tells a reader nothing that the sentence and the method name do not already say.

The fix is to drop each "J-RW-nn:" prefix and capitalise the first word of what remains, so "grids" becomes "Grids" and "a row" becomes "A row". The class comment becomes "Image progress (形象进度) list, detail, add and part picker." I considered keeping the IDs as a trailing tag, or moving them into an annotation. Either way the same unexplained identifiers would stay in the suite, so I am removing them outright. The descriptive wording stays as it is, because it is accurate and is the useful part.

This touches comments only, so no test logic, assertion or fixture changes, and there is nothing new for a test to pin down. The test should still compile and pass unchanged. The same prefix pattern appears in WorkDailyTest (J-RW-20..22), WorkCompleteTest (J-RW-29..31), RoutineWorkTest (J-RW-16..19) and ProgressPlanTest (J-RW-40..44), and each gets the identical treatment. Other test classes in the package probably use the same numbering, so I will search the project for "J-RW-" to catch any remaining ones.